On the car-source and cargo-source detail screens, the click listeners are live before the listing's detail has loaded. If the detail never arrives, for example because the publisher has just taken the listing down, tapping the collect box, map, online chat or evaluate row reads data that is not there and can crash the screen. Until the detail has loaded, those taps should do nothing: no screen opens and the collect box stays unchecked. This should hold on both detail screens.

In the car detail activity, `mode.loadCarSourceDetail` fills `detail` and `img` in its callback. The listeners are attached right after that call, whether or not the load has finished. The existing comment even says the collect, map, chat and evaluate clicks assume the callback has already fired. The `ivShoucang` branch only guards `Loginid == 0`, then calls `detail.getId()`. `rl_mapView` and `textView50` read `detail` directly. `rl_onLineService` works from `traceLoginId`, which is probably set from the same callback. The cargo activity has the same pattern with `detail` and `ChatId`.

I could queue clicks or attach listeners only once the callback runs. Moving `setlisteners` would also disable unrelated views, though, and the callback may never fire at all. So I'll add a small null guard at the top of each affected branch that simply breaks out. For collect, the checkbox has already toggled itself before onClick runs, so the null-detail branch has to call `cbCollect.setChecked(false)`, the same as the not-logged-in branch. For chat, I guard on the value the branch actually uses: `traceLoginId` in the car screen and `ChatId` in the cargo screen. I'll also update the comments in both activities to say these clicks do nothing until the callback has set the data.

The test should sign in, launch each activity with an id whose detail never comes, and click all four rows. It should then assert that the collect box is unchecked and that no activity was started.